The maps binder proxies and delegate interfaces still pass and return object wrappers as the unclearly named a6.b type and unwrap replies through a6.b.a_2.u. Elsewhere, interfaces expect the wrapper type under com.google.android.gms.dynamic, and some import it as dynamic.IObjectWrapper. Every wrapper-handling signature should use that one wrapper type so proxies, delegates and callers agree and the code compiles together.

Today the camera update proxy's newCameraPosition (transaction code 7) and newLatLng (code 8) write their argument, call u, and turn the returned strong binder into an a6.b through a6.b.a_2.u. They read it before recycling the reply parcel and return it. The interface they implement, ICameraUpdateFactoryDelegate, probably declares these methods with IObjectWrapper now that its import points at com.google.android.gms.dynamic. The proxy needs the same return type or it no longer satisfies the interface. So I change the return types and build the result with IObjectWrapper.Stub.asInterface on the same binder.

The transaction codes, the argument writes through h6.d.b and the read-before-recycle order stay as they are. Only the Java type and the unwrapping helper change. I also use the fully qualified name rather than an import. That matches the sibling proxies for MapView and MapFragment, which are moving the same way, and it avoids touching the imports.

Other places that still mention a6.b or the old dynamic package need a look, along with whether a6.b itself is still used anywhere. A test should check that a stub binder returned for codes 7 and 8 comes back as a wrapper over that same binder. A null binder should come back as a null result.